The equals() methods in our generated message classes hold their combined comparison in a local named z, which tells a reader nothing. Give that result a clear, descriptive name, consistently across the message classes, so the code is easier to read and review. Behaviour must not change.

In DataMiningReq.equals, the result is built in one expression. It compares unknownFields(), the deviceDatas list, MCC, SDKVersion, platForm and timestamp (using Internal.equals for the nullable fields), stores the answer in z, calls MethodCollector.o(111602) and returns z. The name z is the only problem. DeviceLocTrackReq and Country have the same pattern, and probably other message classes do too, so I'll rename the local to equal in each of them for consistency. I could return the expression directly, but the MethodCollector.o call has to run between the evaluation and the return, so a local is still needed.

Only the name changes. The short-circuit order, the order-sensitive list comparison and the MethodCollector tag stay as they are. No new tests are strictly needed. Existing equality tests should still pass, including messages that differ only in unknown fields and lists in a different order.